Saving a delivery through the delivery view model silently wipes its error message, so a stored delivery can never carry a problem that was reported with it. Saving should keep whatever error the caller supplied. This file also needs to follow the geocoding service's move into the app's own package.

Right now the view model normalizes a delivery before storing it. It trims the notes and caps them at 500 characters, turns a negative payment into 0 and leaves a null payment null. It also forces `errorMessage` to null, and the comment calls that deliberate. That blanket reset is the problem: any error attached on purpose, for example one raised while geocoding, is lost on every save. I'll stop overwriting the field so the copy carries the caller's `errorMessage` through, and cut the comment down to what it still describes. Callers that counted on the save clearing a stale error probably need a look, so they clear it themselves when a delivery recovers.

Separately, `GeocodeService` now lives under the `app.geocoding` package, so the import changes here and in the view-model factories. A test should check that a delivery saved with an error message keeps it. It should also check that the payment rules and the 500-character notes cap still hold.